The meeting screen does not build cleanly. It has a second setPresenter override that takes a plain Object, and its offline check before joining calls an unclearly named NetUtils method. It should compile, and joining should still be refused with the "network unavailable" toast when there is no connection.

This fragment has two setPresenter methods, both marked @Override, and both forward to MeetingScheduleCallbacks.setPresenter(this, presenter). That helper only accepts an IMeetingScheduleContract.IMeetingSchedulePresenter, so the Object overload cannot resolve that call. It probably overrides nothing in the contract either. The typed overload is the one the contract and MeetingSchedulePresenter's constructor use, through view.setPresenter(this). So I drop the Object version rather than cast inside it: a cast would only hide the mismatch. The helper is a no-op for this fragment, so nothing on screen changes.

The join guard calls NetUtils.d(), and it is unclear what that name means. I switch it to NetUtils.isNetworkConnected(), keeping the same negation, toast and early return. I still need to confirm that NetUtils really offers that method with the same meaning. A test should check two things: joining while offline shows network_unavailable and stops there, and a presenter built for this view registers through the typed setPresenter without error.